The pool's element accessor never hands back an element: it prepares or recreates the object at the requested position and then returns null, so callers cannot use the pool at all. It should return the pooled element for that position in both sequential and random-access modes. The minimum capacity given at construction should also be kept for later growth.

Right now the accessor does the real work and then discards it. In sequential mode it fills elements[pos] with create() when the slot is empty. In random-access mode it reduces the position to arrayPos, handles the missing or mismatched position record, and writes pos into positions when that array exists. Both paths then fall through to a final return null, and a comment even admits that callers cannot get the element. The fix is to return the slot each branch just prepared: elements[pos] in the sequential branch and elements[arrayPos] in the random one. Returning from inside each branch is simplest because each one uses a different index. The trailing return null stays for any path that reaches neither branch, and I should check when that can happen.

In the constructor I also store minCapacity on the instance, so later growth can round the modulus up from it. That needs a field declaration, and I still need to check how the growth code will read it. Tests should pin that a repeated sequential get at the same position returns the same non-null instance. They should also check that random-access gets at positions sharing a slot follow the existing mismatch handling and return a non-null element.